Search filters for square footage, HOA and MLS number are pasted into the property list request URL exactly as the user typed them. When a value contains spaces, an ampersand, a plus sign or other reserved characters, the query string breaks or the server reads the wrong value. These free-text filters should reach the server exactly as entered.

PropertyListScreen builds the listing URL by concatenating intent extras onto a string. The sqFt and hoa extras are appended when non-empty, and mls is trimmed and appended when non-blank. All three come from user input that can hold any characters. An "&" or "=" in one of them starts a new parameter or splits the value, a "+" or space may be read as a space, and "#" cuts off everything after it, including p_type. I want to percent-encode each of these three values before appending it. Android's Uri.encode does this with no checked exception, unlike URLEncoder.encode, and it encodes spaces as %20 rather than "+". That makes it the simpler choice here, and it needs an import of android.net.Uri. For mls I keep trimming first and encode the trimmed value.

The other extras, such as penthouse and ptype, probably come from fixed choices in the UI, so I am leaving them as they are for now. They still need a look. A test should pass an MLS value like "A&B 1" and check that the URL carries mls=A%26B%201, with p_type still present. Plain numeric sqFt and hoa values should come through unchanged.